The deep link parser still routes through the old helper classes and method names for login, home, email verification, the live player and the broadcast status check. The rest of the app has moved to a single set of navigator and status APIs, so this file no longer lines up with the modules it depends on. Bring the parser in line with the current navigation and account/broadcast status APIs. Every link must still land on the same screen as today: privacy gate, login gate, the live, clip and video links, the while-broadcasting fallback, invite, email verification and home.

The parser's routing method works through its gates in order. If the "key_has_agree_privacy" flag is not stored, it hands the uri to LoadingActivity and returns true. Otherwise it prepares the module manager, and if no account is logged in it starts the login flow. After that it dispatches on the link fields. A sid, clipId or vsid either goes through MainActivity with a "live_sid", "crop_sid" or "history_sid" extra when isCacheOutOfDate is set, or opens the player directly. If the user is currently broadcasting, it opens GoLiveProfileActivity instead. The "invite" and "validateEmail" jump pages have their own targets, and everything else goes to home. All of this calls LoginLauncher, HomeNavigator, ValidateEmailHelper, LiveRouter, LiveStatus and AccountStatus, and ModuleManager.prepare().

The trouble is that these names belong to an API surface the rest of the code is leaving. Other callers already use ModuleManager.getLoginService() and LiveNavigator. This file has to move the same way. I'll keep the control flow exactly as it is and swap each call for its counterpart. That means LoadingActivity.launch, LoginNavigator.startPreLogin and LoginModule.hasCurrentAccount on the login side. The live calls become LiveNavigator.openLiveCenterById, openClipProfile and openHistoryVideo, and the broadcast check becomes GoLivePresenter.isActive. The GoLiveProfileActivity starters change to their sid-based names, and the two remaining targets become SettingNavigator.openVerifyEmail and MainActivityLauncher.startMainActivity. The intent-building paths for MainActivity already use plain Intents and extras, so they stay as they are.

I could put a thin adapter in this file that keeps the old names and forwards to the new ones. That would keep the edit small, but it leaves a second vocabulary in the codebase, and the point of the effort is to get rid of that. Renaming the call sites directly is cleaner.

The one substitution that isn't purely a rename is the module preparation step. It becomes a call to getLoginService() whose return value is discarded. I'm relying on that call initializing whatever prepare() used to. That is probably how the login service accessor behaves, but I still need to check it before I trust the login check that follows. The same goes for hasCurrentAccount: I need to confirm it means the same as isLoggedIn, for example that a stored but expired account isn't counted as logged in when it wasn't before. I also need to confirm GoLivePresenter.isActive is true exactly while the user is broadcasting.

Edge cases need to survive unchanged. Module preparation must still run only after consent and before the login check, so a user who hasn't agreed never reaches it. A sid that isn't a number must still throw inside the try block, be logged under "AttributeLive", and open nothing. A video id that parses to -1 must still open nothing. The clip branch passes IdUtil.parseClipId straight through, as it does today. The argument order and the empty strings and zeros passed to the live calls stay the same.

Other files are moving to the same names, so the imports here have to match whatever those navigators and presenters expose. Tests should cover each gate and branch. Without consent, only LoadingActivity starts. With consent and no account, the login flow starts. For each of sid, clipId and vsid there are three cases: the MainActivity intent with the right extra and the CLEAR_TOP|SINGLE_TOP flags when the cache is out of date, the direct player otherwise, and GoLiveProfileActivity while broadcasting. The non-numeric sid and the -1 video id should open nothing. The invite, validateEmail and fallback-to-home routes need their own checks, and every handled path should return true.